Every particle effect subclass starts its `addInitializers` and `addModifiers` by downcasting the inherited `particleSystem` to `BatchedSpriteParticleSystem`. This repeated boilerplate is noisy, and it fails only at runtime if the type ever differs. Subclasses should use `particleSystem` directly, with identical particle behaviour.

Right now, `TopSprayEffect` and most of its siblings declare a local `particleSystem` in their hooks, while `TopSparkLayer` and `LeftStreakLayer` name theirs `bsps`. That local shadows the field and holds `(BatchedSpriteParticleSystem)this.particleSystem`. The casts are probably there because the inherited field is declared with a type that does not expose `addParticleInitializer`, `addParticleModifier` or `removeParticleInitializer`. One `SpawnEffect` comment notes the cast only holds because `createParticleSystem` builds a batched system.

Adding a typed getter or a helper method in the base class would still scatter the assumption around. I would rather fix the declared type where the field lives, which probably means changing the base class too. Then each subclass can drop its local and call the field directly, and a mismatch becomes a compile error rather than a runtime cast failure.

The spark effects no longer mention `BatchedSpriteParticleSystem` at all, so their imports go. In `TopSprayEffect` and the other background items, I still need to check whether the import becomes unused. Every initializer and modifier keeps its arguments, so a test should confirm that the project builds and that each effect still registers the same initializers and modifiers.